Opening or saving the attachment of a received message gets as far as downloading it into the attachment cache, and then stops. After the download, the view the request came from returns, and that is all. Opening a file that is not an image, such as agenda.txt, never hands it to the phone to show. Saving never puts a copy anywhere the user can find it, and nothing says where the file went. Open should pass a non-image file to the phone. Save should keep a copy in the phone's files and then tell the user the path.

At present, case 4107 in dispatch runs once the attachment is in the cache, and it only re-dispatches the request stored in request[1], the view the attachment was asked from. openAttachment and saveAttachment both call requestAttachment and differ only in the boolean. Nothing records which of the two actions started a download, so 4107 cannot tell an open from a save. That is the cause: the completion step has no way to know what to do with the file. I use the cache key in request[2] to find the stored bytes. The other side now dispatches the same pair request straight away when EmailUtils.containsEntry finds the entry already cached, so 4107 is also the place for the already-downloaded case.

I keep the pending save as two fields: the MailEntry being saved and the Display to report on. openAttachment clears saving, and saveAttachment sets both fields. In 4107, a key that equals saving.path means this is a save. I copy the bytes with EmailUtils.readEntry and writeFile into the path resolvePhotoPath gives for the entry's folder, then clear saving. Otherwise, if isValidImage says the key is not an image, I hand getCachedPath(key) to openUrl. Images keep going to the returning view as before. I could add a flag to the request array instead, but the request passes through the download machinery and its shape is used elsewhere. A field on the controller is less intrusive.

Order matters for the alert. The returning view is dispatched first, and only then do I call setCurrent with a confirmation Alert. Its title is message 363, its text is the saved path, and the next displayable is whatever is now current. This way the alert returns to the restored view rather than being replaced by it. If writing fails, I drop the alert rather than report a path that holds nothing. 4107 still returns the result of the inner dispatch, as before. A request[1] of null still yields 0.

The tests should check two things. Open on agenda.txt must make the phone receive a file URL whose file matches the gateway bytes, with exactly one copy in the cache. Save must leave the file at photos/agenda.txt with the same bytes, still one cache copy, and an Alert that names the path.